Our hand-maintained response adapters, IdFieldAdapter among them, are written against a set of local JSON types with unclear names such as JsonAdapter3, JsonReader3, JsonWriter2 and AdapterContext, plus helpers like kotlin.collections.a.c. That makes them hard to read and keeps them off the real Apollo Kotlin API. I want these adapters to implement Apollo's standard adapter contract, use its built-in string adapter and missing-field assertion, and build field lists with the ordinary Kotlin listOf. They should work with the actual Apollo runtime, and reading and writing behaviour should stay exactly as it is.

Right now IdFieldAdapter implements JsonAdapter3. It reads with deserialize(JsonReader3, AdapterContext) and writes with serialize(JsonWriter2, AdapterContext, Object). It delegates the "id" string to StringAdapter.INSTANCE and reports a missing id through JsonUtils.throwMissingField, then throws null so the compiler is satisfied. Its fieldNames list comes from kotlin.collections.a.c("id"). None of these names is the real library surface. That is the core problem: the adapters are not tied to Apollo's Adapter interface.

I'll switch each adapter to implement com.apollographql.apollo.api.Adapter. I'll rename the methods to fromJson and toJson, and change the parameters to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Both methods need throws java.io.IOException, because the Apollo calls in their bodies declare I/O failures, and they would not compile without it. String handling moves to Adapters.StringAdapter, the missing-field path moves to Assertions.missingField, and the list is built with CollectionsKt.listOf. Everything else stays as it is: the selectName loop, the getClass null checks, the trailing throw null, and the unchanged IdValue construction and writer.name("id").

The sibling adapters need the same treatment. They currently mix read/write, deserialize/serialize and fromJson/toJson naming, and they all converge on fromJson/toJson. UnionMemberAdapter2 also changes skipName to rewind, which seems to fit what its comment describes; that file deserves a careful look. Other users of the old local types probably need checking as well. A test should round-trip an object like {"id": "x"} through toJson and fromJson. It should also confirm that an object without "id" raises the missing-field error, and that unknown names end the read loop as they do today.